Nothing in the rewards/profile job tests checks that a retailer can reach their store details from the navigation drawer. The flow is: open the drawer, tap its "My profile" header, open the store details page from the profile, and see the store's name, address, area and email. Add a job test for this. Other test classes, starting with the payment jobs, also need to find a list row by its data-binding type. Right now that lookup is private to one test class, so make it something any test can use instead of copying it.

This test class has a private inline helper, seekRow, reified on a ViewDataBinding subtype. It walks a RecyclerView's adapter positions. For each position it scrolls there, settles the host for 30, and returns the first attached child whose DataBindingUtil binding is the requested type. The net-banking test uses it to find the EpoxyRowPaymentNetbankingBinding row among the payment options. The payment job tests now need the same lookup for the add-card row and the Rio credit row. Keeping a private copy in each class would let the copies drift apart.

The helper depends only on host.settle, so it belongs on AppHost next to seek, which already scrolls lists position by position while looking for text. I'm moving it there as a public inline reified function. It has to be public because the payment job tests call it from another class. Here the call becomes host.seekRow, and the private copy goes away. Once it's gone this file no longer uses the ViewDataBinding import, so I drop that. DataBindingUtil is still imported because other code in the file may use it. That needs checking before the import is removed, so I leave it.

The new test starts from host.loggedIn(). Normally the drawer opens with a swipe, but driving a swipe under Robolectric is fragile. I call openDrawer on the DrawerLayout (R.id.drawer_layout) with R.id.drawer_menu as the drawer view and animate set to false, so it opens at once. That needs the DrawerLayout import.

The drawer header is inflated separately and may not exist on the first frame. So I wait for R.id.ll_root to exist, find "My profile" inside it, and insist that it hasOnClickListeners. Tapping a label that isn't wired yet would do nothing and the test would fail later in a confusing way. After the click I wait for ProfileViewFragment to be the visible fragment. Then the class's existing openFrom helper, given R.id.store_details, leads to ProfileViewPagerFragment, which needs its own import.

The assertion checks the texts under the details view and requires all of "Verma Medicals", "12 MG Road, Bengaluru", "MG Road" and "asha@verma-medicals.test". I use containsAll rather than matching exact positions, so changes to the layout order won't break the test. It sits inside waitFor because the pager loads its page and binds data asynchronously. These values have to match the fake store's fixture for the logged-in retailer. I should confirm that before relying on them, especially the separate area line, "MG Road".

The existing net-banking test should behave exactly as before, since the helper's body is unchanged and only its owner differs. The new test covers reaching the details from the drawer header and seeing the store's name, address, area and email. If the header's click handler, the profile's store-details entry, or the details binding regresses, the test times out at the matching waitFor, and the message names the step that broke.